In ImgurApplication2, the asset picker and post-creation feature modules are commented out, so they never reach Koin's startup module list. Anything that injects the asset-loading use case, the post repository, the post creation view model, the video trimmer, meme fetching or post deletion fails at resolution time. The app needs these dependencies registered again at startup so that the asset picker and the post-creation flow can obtain them.

Right now the imports of assetPickerModule and postCreationModule in ImgurApplication2 are commented out, and so are their entries in the list of modules passed to Koin. The graph loads userModule, spacesModule, tagModule, messagingModule, inAppPurchaseModule, notificationsModule and the others, but nothing for asset picking or post creation. The fix is to define those two modules in the di.koin package and uncomment both the imports and the list entries. The asset picker module provides a single AssetPickerRepository and a factory for LoadAssetsUseCase. The post-creation module provides the post repository, bound to PostRepository through binds, plus PostCreationSystemViewModel, the APIs, PostCreationSystem, VideoTrimmerSystem, the memegen repository and use case, MediaHelper and DeletePostUseCase.

PostCreationSystemImpl and VideoTrimmerSystemImpl call androidContext(), so I need to check that the startup block in this class registers the application context with Koin. If it doesn't, creating those singles will throw. The PostRepository binds also matters, because DeletePostUseCase resolves that interface. profileModule is still commented out, and I am leaving it that way. settingsModule already appears twice in the list, and this change doesn't touch that. A Koin checkModules test, or a verify test over the full module list, should confirm that every definition resolves, especially DeletePostUseCase and the androidContext-backed singles.